The shared composable slot lambdas behind the doctor list and review screens have numbered names like lambda_3 or lambda_8. At the places that use them, nobody can tell which one is the search placeholder, a dropdown arrow or the search button label without opening the singleton holder and matching numbers. That makes mix-ups easy and reviews slow. Give each shared lambda a name that says what it shows, and update every use to match. The screens must look and behave exactly as they do now.

DoctorListCardContent fills several slots from ComposableSingletonsDoctorListScreenKt. It uses lambda_3 as the search field placeholder and lambda_4 as its leading icon. lambda_6 and lambda_8 are the trailing arrows on the specialty and wilaya chips, and lambda_10 is the search button content. The holder keeps each lambda as a captureless instance, built once and shared, so the numbers only give declaration order. The reader has to jump to the holder to learn that lambda_3 is the placeholder text and lambda_10 is the "search" label. The review screen's holder, ComposableSingletons.ReviewScreenKt, has the same problem with lambda_1 through lambda_9.

I'm keeping the holders and only renaming their fields after what they render: searchPlaceholder, searchIcon, specialtyDropdownIcon, wilayaDropdownIcon, searchButtonText, and so on. Inlining the lambdas at each call site would read more directly. But it would drop the shared-instance design the holder's doc comment describes, so renaming is the smaller, behaviour-neutral step. Types stay as they are. searchButtonText keeps its RowScope receiver and loadingMoreIndicator keeps its LazyItemScope receiver, so they still fit only their slots. The two arrow icons and the review screen's two "ok" texts stay as separate instances with separate names. The review doc comment that says "Same content as lambda_4" has to be updated to point at the new name.

Other references to the old names, such as the title, back and clear icons and the loading item, probably live in files outside this one. I need to search the project so none are left behind. A compile check catches a missed rename. A screenshot or UI test of both screens should confirm the rendering has not changed.